On the car service screen, the 保存项目 (save item) button does nothing. Parts added to a service item are only sent to the server after opening the item's configuration screen and saving there. Tapping 保存项目 should save the item's parts directly and then refresh the parts list from the server.

Today `saveServiceConfigButton` exists in `wgCarServiceMainActivity`, but unlike cancel, detail and edit-config it gets no `clickListener`. A tap on it reaches no handler. The only save path is `editServiceConfig`, which opens `changeServiceConfig`. The JSON body for saving an item is built inline, by string concatenation, inside `sgConfirmMainActivity.saveServiceConfig`. It covers the item fields, empnames and the goods taken from `xmRecordItem.productITEMS`. I don't want to copy that builder, so I'll lift it into a shared static `serviceConfigBody(carRecord)`. Both screens then send the same body.

In this activity I'll register the listener and add a `saveServiceConfig` case. It puts that body under "jsonbody", shows `LoadingOverlay.progressView`, and posts to /SaveOrderItemInfo.html as request 1050. I still need to check that the 1050 response path hides the overlay and reloads the parts list. The test should tap 保存项目, wait until the pjList adapter is replaced, and confirm that the server item holds both goods with the product name and sale price. It should also confirm that 修改项目 still opens the configuration screen and saves from there.